When MciSound (or MciSoundNative) is built for a file that does not exist, it returns before the MCI engine instance count is raised. The URL constructor raises it first, so the two paths are inconsistent. Later commands should behave the same in both cases and get MCI's "not open" answer. MciSoundNative aliases should also be distinct from MciSound's.

Right now the file constructor of MciSound builds the alias, checks that the file exists, and returns early on a missing file. Only after that check does it call MciEngine.increaseInstances and send the open command. The URL constructor raises the count before it validates the URL. So a missing file leaves the engine count untouched, while a bad URL still bumps it. MciSoundNative has the same early-return order as the MciSound file constructor. Its alias also uses the same counter-plus-milliseconds form as MciSound, so the two classes can probably produce the same alias.

I'll move increaseInstances ahead of the existing-file check in both file constructors. That matches the URL path and means later commands on the alias reach the engine and get MCI's "not open" reply. I'm not adding a separate error path for that case. I'll also give MciSoundNative's alias an "n" prefix and update the comments to match. I still need to look at how the engine uses and decrements the count, to be sure the extra increment balances out. A test should check that a sound built from a missing file raises the instance count and gets "not open" on play, and that a native alias and a non-native alias made at the same moment differ.